In the my-cell screen, tapping the first tab while its page is already showing is meant to make that page handle the tap instead of switching pages. After the activity is recreated, for example after rotation or process restore, this can fail or crash because the activity's tab fragment fields do not match the fragments actually shown. The tab tap should keep working in that case.

When tab1_tv is tapped and the pager is already on item 0, the click handler checks tabOneFrg.isVisible() and calls tabClick on it as a CellFrg. That field is only reliable if the adapter's getItem has run, and getItem returns reference.get().tabOneFrg by default. After a restore, FragmentPagerAdapter reattaches the fragments the FragmentManager kept and probably never calls getItem again. The activity's fields then point at new, unattached fragments or are null, so isVisible is false or the call throws.

The fix is to override instantiateItem. It calls super and writes the returned fragment into tabOneFrg or tabTwoFrg by position, through the weak reference, skipping the write if the activity is gone. This covers both the fresh and the restored path. Looking fragments up by tag would depend on the adapter's internal naming. The comment in the click handler needs updating to match. A test should recreate the activity, tap the current tab, and check that the attached fragment's tabClick runs.